On the work-time screen, toggling one of the day check boxes saves the change to the server right away. When that save fails, the box stays in its new state even though the server still has the old value. Failures with an empty reply, a non-200 ret or an exception also show no message. The user is left believing the setting was saved. After a failed save, the box should go back to match the server, and every failure should show a toast. A network problem should say "网络异常".

Today handler_save always dismisses pd_upload. It then toasts "设置成功" for code 0 and the server's msg.obj for code 2. Code 1 covers an empty reply, a non-200 ret or an exception, and it does nothing at all. Nothing ever touches the check box. onCheckedChanged fires, the new state is sent, and the box keeps the new state whatever the outcome. So the screen and the server quietly disagree.

To restore the box, the handler has to know which box started the save. onCheckedChanged receives buttonView, so I will keep it in a field, cb_toggled, at the top of that method. On any non-zero code the handler flips that box back. A plain setChecked would fire onCheckedChanged again, and the unchecked branch always sends, so the revert would start another request. To avoid that I detach the listener, flip the box, and reattach WorkTimeActivity.this. I considered fetching the whole state from the server again instead. That costs a round trip and another dialog, and it goes through the setChecked(true) guards in showData. The local revert is enough, because a failed save means the server never took the change. Code 1 also gets a "网络异常" toast, the same one the sibling activities are getting.

The field only tracks the last box toggled. That works while the upload dialog is open and probably blocks further taps. I still need to check that pd_upload is shown before the request starts, so that cb_toggled cannot be replaced mid-flight. The handler is only fed by the save path, which always runs after onCheckedChanged, so cb_toggled should not be null there. That is worth confirming.

A separate problem sits in the time-save worker. It parses into the shared nomalCodeData and then reads getRet and getData().getMsg() from it later. The check-box save probably writes the same field from its own thread, so one reply can overwrite the other between the check and the read. I will give the time path its own nomalCodeData_time field, which must be declared next to nomalCodeData. A test should drive each failure code and assert three things: the toggled box returns to its previous state, no second request is sent, and the right toast appears. It should also check that success leaves the box as the user set it.